The register screen no longer lines up with the network layer and the other screens. Login and room-list code now use a different set of method names for resetting and restarting the connection and for sending requests. The register screen still calls the old names, so the project does not build and the registration flow cannot be used. The register screen should follow the same connect, restart and request sequence as the login screen. The demo entry and the error and progress messages should keep working. The behaviour users see should stay the same.

Today the register handler validates input and shows any error on `MainMidlet.characterScreen`. Otherwise it shows a "正在连接注册服务器" progress message, calls `resetConnection()`, sleeps 200 ms, restarts the task scheduler and calls `setActive(true)`. It then hands the credentials to the login screen and sends `register(userName, password, gender, 0, 255)`. Menu case 100 calls `mainScreen.refresh()` before switching to the main screen. The browser-failure path shows a message over `loginScreen`. Those network calls now go by other names. `LoginScreen` already does the same reset-and-restart dance through `useNextServer()` and `setRunning(true)`, and it sends anonymous registration through `sendCommand(...)` with the same argument shape. So the register screen is simply calling names that are out of step.

I'll map each call to what the login path uses. That means `useNextServer()` for the reset, `setRunning(true)` for reactivation, and `sendCommand(...)` with the unchanged arguments. Sharing one sequence with login keeps the two flows from drifting apart again. I won't give the register screen its own helper. Case 100 moves to `loadDemoData()`. The login screen also now passes its `MessageScreen.show` targets as explicit `(Displayable)` casts. This is probably because the screen fields' static types no longer pick the intended overload on their own, so I apply the same cast to `characterScreen` and `loginScreen` here.

One thing still needs a look. The login path used to call `closeConnection()` while this screen called `resetConnection()`, and both now go through `useNextServer()`. If that also changes which server is used, registration may connect to a different host than before. The 200 ms pause, the scheduler restart order and the try/catch around the send all stay as they are. A test should check two things. Invalid input shows the error and never touches the network. Valid input runs the reset, then the scheduler and network restart, then the credentials handoff, then one send with gender 1 or 2, 0 and 255.